The generated Hilt base class for the postcode registration fragment uses opaque method and type names. It implements an unclear interface, overrides methods called A(), F0() and h1(Bundle), and calls helpers such as fe.a_2, he.a_2 and f9.b_2. Its doc comments repeat those names. This makes it hard to check that it really plugs into Hilt and the Fragment lifecycle. It should use the real Hilt and AndroidX API: GeneratedComponentManager, generatedComponent(), getContext() and onGetLayoutInflater(). This brings it in line with the other Hilt_ fragment classes being updated. Injection and context-wrapping behaviour must stay exactly as it is.

Today Hilt_PostcodeRegisterFragment extends BaseFragment and implements je.b_2. It exposes its component through A(), overrides F0() as the context getter and h1(Bundle) as the layout-inflater hook. It builds its context wrapper by constructing ViewComponentManager$FragmentContextWrapper directly. It checks the get-context fix through fe.a_2.a, supplies the view model factory through he.a_2.a, and asserts the single-activity rule through f9.b_2.k. What each of those names means is unclear from the class alone. So a reader can't easily confirm that F0() is the Fragment's getContext or that A() satisfies Hilt's component-manager contract, and the javadoc and field comments inherit the same opacity.

The fix is to name everything by the API it belongs to. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object> and override generatedComponent(), getContext() and onGetLayoutInflater(Bundle). The helpers become FragmentComponentManager.createContextWrapper, app.drawable.ContextUtils.isGetContextFixDisabled, app.viewmodel.DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. The cast in inject() has to call generatedComponent() too, and the comments that mention A() and F0() should follow. The sibling Hilt_FilterActivityBottomSheet is getting the same treatment, and Hilt_AccountSettingsFragment and Hilt_PdfViewFragment are moving to the same names. Keeping this file in step matters more than any local preference.

For the wrapper I could keep the direct constructor and just spell the nested class with a dot. I prefer going through FragmentComponentManager.createContextWrapper. Hilt_AccountSettingsFragment already builds its wrapper that way, and it removes the odd `$` import entirely. componentContext is typed as ContextWrapper here, so unlike that sibling I need no cast. I'm assuming the factory produces the same kind of wrapper the constructor did. That is probably right, but I should confirm it before relying on findActivity in onAttach.

The behaviour must not move. injectContext still builds the wrapper only when componentContext is null, so a later base context is still ignored. inject() is still guarded by injectionDone. generatedComponent() keeps the volatile double-checked creation under componentManagerLock. getContext() still returns null when super.getContext() is null and injected is false. The onAttach check still accepts only a null wrapper or one whose activity equals the attaching activity, and the message text is unchanged. onGetLayoutInflater still builds a fresh wrapper on every call around whatever super returns.

Outside this file, I need to look at PostcodeRegisterFragment and anything else that calls A(), F0() or h1() on it. Once the overrides carry the framework names, those call sites would no longer compile or would bind to something else. Since generatedComponent() stays final, a subclass override would now clash. BaseFragment also needs a check that it doesn't itself declare getContext or onGetLayoutInflater in a way that conflicts. The remaining Hilt_ classes should be checked for the same pattern.

A test should attach the fragment through a Hilt test activity and check several things. getContext() is null before attach and returns the wrapper afterwards. Both onAttach overloads together trigger injection exactly once. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory goes through the Hilt factory, so the fragment's view model resolves its injected dependencies.